The same adaptive-banner code is copied into several screens' background tasks, including the RequestNovelActivity banner in PostRunnable. Each copy creates the AdView, picks one of the two banner unit ids, clears and fills the container, sizes the banner to the container width and loads it. The copies can drift apart. Every screen should go through one shared banner path so placement and sizing behave the same everywhere.

In PostRunnable's kind 6 branch, the code bails out if the activity is finishing or has no adContainer. Otherwise it builds a new AdView and picks one of the two unit ids with a new Random. It clears adContainer, adds the view, and takes the container width, falling back to the screen width from display metrics when the width is zero. It then requests an anchored adaptive size and loads. app.novel.BannerLoader.show(activity, container, old) already does the same kind of work, with the same two-id choice. PostCallback, DeferredTask.loadBanner and MainLoadTask carry near-identical copies, so I am switching all of them to show.

One catch: show clears the container only when an old AdView is passed in. Every caller here passes null, so I am moving removeAllViews out of that check. Without that, a banner could stack on leftover views.

I am passing null rather than the existing adHelper. Destroying a previous view was never done here, and I don't want to change that now. The early-return guard stays. Sizing should still be checked: show's width fallback needs a look, since MainLoadTask used DisplayUtils metrics. A test should check that the container ends up with exactly one AdView, even when it was not empty before.